The cashier view model's coroutine classes, such as the one that loads product data, are hard to follow. They extend a base class with an unclear name and call single-letter methods on opaque types. It is hard to see where requests are subscribed, which scheduler they run on, and how observers get disposed. The classes should read in terms of the standard Kotlin coroutine and RxJava types. Behaviour must not change.

GetDataProductCoroutine extends pd.h_2 and passes only the continuation to super. Its invokeSuspend takes the view model's disposables as an mc.a_2. It gets an lc.f_2 from getApiService().getDataProduct(query, page), calls .d(gd.a_2.b) on it, then .b(observer) on the result, and finally .b(observer) on the disposables. The comment above disposables.b says onCleared disposes those disposables, so disposables.b is an add. The .d call takes a scheduler, so it is subscribeOn, and the first .b is subscribe. I plan to write those names directly, type the disposables as a CompositeDisposable, and make the class a SuspendLambda implementing Function2<Object, Object, Object>. A SuspendLambda needs its arity, so super takes 2 along with the continuation, matching Function2.

I am typing the request as Observable, so I still need to confirm that the API service methods really return that and not a Single. The local name "single" stays as is. gd.a_2.b, vd.h_2.f and v_2.A stay unclear, and I leave them alone. The sibling coroutines need the same treatment so the view model stays consistent: list units, sales detail, summary cashier and summary sales. A test should check that each fetch subscribes its observer exactly once, on the same scheduler as before. It should also check that the observer lands in the view model's disposables, and that onCleared still disposes it.